The screen and dialog base classes now use new names for their three soft-key commands, their key, pointer, show and hide hooks, the confirm callback type and the selection-box drawing helper. New screens such as the item picker, the warehouse and the inbox are written against those names. The overlay manager, which routes every key, tap and paint to dialogs and screens, still uses the old names. It no longer builds, and those screens get no input. The manager should use the new names, and every key, tap and drawing route should behave as it does today.

The overlay manager dispatches everything. With a dialog open, key -5 fires the dialog's centre command, -6 its left command and -7 its right command. Any other key goes to the dialog's handleKey, and the dialog swallows every key. With no dialog, the top screen gets the same three soft keys, and each falls back to handleKey when its command is null. While the screen is editing, -7 always goes to handleKey. Other keys walk the screen stack from the top down until one handleKey returns true. Taps in the soft-key bar are split into three slots, and other taps go to handlePointer on the dialog or on the top screen only. paint passes the three commands to drawSoftKeys. The stack methods call onShow and onHide.

The base classes have been renamed, and the manager still names the old members. The left command becomes leftButton. The centre command becomes rightButton, and the right command becomes softKey. handleKey becomes keyPressed, handlePointer becomes onPointer, onShow becomes onEnter and onHide becomes releaseImages. ConfirmHandler becomes Callback, and UiDrawer.fillSelection becomes drawFilledBox. The new screens rely on these names. ItemPicker sets rightButton to its "Chọn" item and softKey to "Đóng". ListController sets all three, and WarehouseScreen sets softKey to its close action. Until the manager follows, none of this builds or dispatches.

I keep this a pure rename and leave the routing alone. The tempting mistake is to read "rightButton" as the right soft key and wire it to -7 or to slot 2. That would move every centre action to the right key. The wanted mapping is: -5 and the middle third of the bar fire rightButton, -7 and the right third fire softKey, and -6 and the left third fire leftButton. The names are unclear, but ItemPicker's "Chọn" on the centre and "Đóng" on the right confirm this mapping. The same applies to drawSoftKeys, which must get leftButton, rightButton and softKey in that order. In the editing branch of paint, the left label comes from leftButton and the centered label from rightButton.

Some details must stay exactly as they are. While editing, a tap in the right slot still calls keyPressed(-7), not softKey. The fallback loop still stops at the first keyPressed that returns true, so ItemPicker, which always returns true, shields the scene below. setScreen still calls releaseImages only on the previous top and onEnter on the new screen. pushScreen calls onEnter. popScreen calls releaseImages on the top it removes but still calls no onEnter on the screen that becomes the top. WarehouseScreen's override of onEnter refreshes its list, so the push and set paths must call that hook.

The confirm paths change only in type. vfLegacyConfirm and showConfirmAt take a Callback, and the "Ok" item lands in the dialog's rightButton, so it still answers -5 or a tap in the middle third. The comments in the manager that name the old methods and fields should be updated too, so they don't mislead. Callers of vfLegacyConfirm, VFNative.confirm, ConfirmMenuItem and the menu drawing should probably be checked to make sure they already use the new callback type and helper.

A test should cover each route. With a dialog open, -5, -6 and -7 should fire rightButton, leftButton and softKey, and another key should reach keyPressed but not the screen. With no dialog, each soft key should fall back to keyPressed when its command is null. While editing, -7 and a tap in the right slot should both go to keyPressed. Stack dispatch should stop at the first screen that returns true. Pushing a screen should call onEnter, and popping one should call releaseImages without calling onEnter on the new top. Painting should draw the three labels in left, centre, right order.